The hand-maintained view binding classes for the native ads, the weather cards, the clock header and the small widget cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant, so the IDE and lint flag each lookup, and the warnings hide real issues in the same files. The casts also repeat each type, so a field's type can drift from its cast without anyone noticing. The lookups should read cleanly with no redundant-cast warnings. Lookup order, null checks, the reported missing ID and runtime behaviour must all stay the same.

In NativeAdBigBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to TextView, ImageView, Button, MediaView or RatingBar and then null-checked, and the first null breaks out of the missingId block. I'm dropping the casts and relying on findChildViewById being generic over the view type, so the compiler infers the type from the assignment target. That has to hold for the uncast assignments to compile, so I'll confirm the helper's signature first. I'm not adding a local helper or suppressing the warning, because the library method already infers the type and suppression would only hide the noise.

The compiler still inserts a checked cast at each assignment, so runtime behaviour doesn't change. The comment on ad_media says that a view with that ID of another type fails with ClassCastException, and that stays true, so I'm leaving it in place. The same goes for the comment about argument order following the constructor's parameter order. The id variable is still set before each lookup, so the error for a missing view names the same resource. Null results still break out in the same order.

The same cleanup applies to NativeAdSmallBinding, MoonCardBinding, ClockHeaderBinding, WindCardBinding and WeatherWidgetSmallBinding. In WeatherWidgetSmallBinding the targets are pre-declared locals rather than new declarations, but inference works the same way. Other binding classes probably use the same pattern and still need a look. The casts of rootView to MaterialCardView stay, because they don't go through the generic helper. For tests, inflating each layout and binding it should yield non-null fields of the right types. Removing one ID should still fail with the message naming that resource. A build with lint should no longer report redundant casts in these classes.